Booking from the vehicle list misbehaves in three ways. When a vehicle record has no total amount, the reservation request still carries the empty or missing value as its grand total instead of falling back to "0.0". After the vehicle list reloads, if the previously chosen vehicle is no longer in the list, the old position stays selected and silently points at a different vehicle. And in a two-leg booking, if the second leg comes back session-expired, the confirmation screen can still open. Each of these should be fixed so bookings carry correct totals, the correct vehicle, and an accurate outcome.

The grand total in the reservation request is filled in three places: the one-way leg in two separate branches and the return leg. Each one guards the value with an expression like `getTotalamount() + "" != ""` or `== ""`. That compares string references, not contents. The concatenation builds a new string object, so `!=` against the literal is effectively always true and `==` effectively always false. The "0.0" fallback therefore never runs. An empty total goes through as an empty string. A null total goes through as null, because the ternary returns `getTotalamount()` itself and not the concatenated text. The intent is plainly "use the amount if present, else 0.0", so I'll write exactly that: a null check plus `isEmpty()`. In the one-way branch that uses the inverted form, I'll keep its shape as `== null || isEmpty()` choosing "0.0". I'm not switching to `equals("")` on the concatenation, because concatenating null gives the text "null", which would then pass as a real amount.

The second problem is in the vehicle-list response handling. When a saved vehicle id exists (`SelectedVehicalIdFor1` or `SelectedVehicalIdFor2`), the code walks the fresh list and sets the position of the matching record. The comment says that if nothing matches, the previous position is kept. Positions can shift between loads, so that stale index may now point to a different vehicle, or past the end of a shorter list. Booking would then go ahead with the wrong vehicle id and price. The fix is to reset `SelectedVehical1` and `SelectedVehical2` to -1 before each scan, so that only a genuine match leaves a position selected. I'll update the comment to say that no position stays selected when nothing matches. The "last match wins" behaviour for duplicate ids stays as it is.

Resetting to -1 is only safe if every place that reads `SelectedVehical1` or `SelectedVehical2` treats -1 as "nothing selected". The request-building code calls `RideOneVehicleList.get(SelectedVehical1)` directly, so I still need to check that the book action, and any adapter highlighting, guards against a negative index before reaching those calls. I'm inferring that -1 is already the "none" sentinel elsewhere, but I haven't confirmed it yet.

The third problem is in the loop over `createReservationLAResp.getReservation()`. A success on the first leg sets `isBookNow`. For a later non-success, the code splits on the status. The ordinary failure branch shows a toast and clears `isBookNow`. The "session_expired" branch only calls `UtilityCommon.session_expired` and leaves the flag set. So a first-leg success followed by a session expiry on the second leg can still open the confirmation screen, on top of whatever the session handler does. Clearing `isBookNow` in that branch too makes both kinds of failure behave the same. I'll also update the nearby comment, which currently describes only non-session failures as clearing the flag.

I'm not restructuring these long chained expressions into local variables, even though the repeated `get(SelectedVehical1)` calls invite it. Keeping the change to the conditions keeps the behaviour easy to compare and touches nothing else in the request builder.

For tests, I want to check several cases. A record with a null total and one with an empty total should each yield "0.0" in all three grand-total spots, and a real amount should pass through unchanged. After a reload where the saved id is missing, the selected position should be -1 for each ride, and booking should not pick an arbitrary vehicle. Where the saved id moves to a new index, the new index should be picked up. Finally, a two-leg response with a first-leg success and a second-leg "session_expired" should leave `isBookNow` false and not open the confirmation screen.